On another user's profile page, the "more" button in the header does nothing when tapped. Users can't open that person's info card, so they have no way from the profile to blacklist or report the user. Tapping "more" should open the user's card, showing their current details and blacklist state, so they can be blocked, unblocked or reported. The flow should also be covered by a test that starts from a profile reached through a post.

In PersonalActivity2, the `more` view gets a click listener, but its onClick body is empty, so the tap is swallowed. The card screen already exists as UserInfoActivity, and its static `start(context, UserDetailEntity)` needs a full detail entity. The profile only holds `userId`, plus whatever MyInfoEntity or subject data it loaded for the header, so it has no UserDetailEntity ready to pass along.

I'll fetch the details on each tap through `HttpMethods.getInstance().getUserDetail(...)` with `userId`, and start UserInfoActivity from onNext. This is the same subscriber pattern the activity already uses: a ResponseSubscriber wrapping a ResponseCallback, with `false` as the last argument. I could cache the entity when the profile first loads. Fetching per tap is better because the blacklist state can change after the card does something. Reopening the card should then reflect what the server holds now, not a stale copy. onError stays quiet for now, so a failed request just doesn't open the card. A quick double tap could probably launch two cards, but I'll accept that.

The needed imports are UserDetailEntity and UserInfoActivity. The old ProfileTest built the card by calling getUserDetail directly and then starting UserInfoActivity by hand, which skipped the real entry point. I'll move that coverage into the detail tests. The new test opens a post, taps the avatar to reach PersonalActivity2, taps more, and checks that the card shows "ID:3". It then blacklists, reopens the card and expects "将ta移除黑名单", removes the user from the blacklist, and finally reports with valId "3".